The cached preference delegate that the preference store reads from is loosely typed. Each entry's default comes from a provider that returns `Any?`, so nothing checks at compile time that a default matches the property it backs. A wrong default, such as an Int default on a String property, would only fail at runtime. I want each entry's declared class, its default and its property type to be tied together so mismatches fail to compile. Existing values and defaults should behave exactly as they do now.

Today each property in `PrefStore` is delegated to `CachedPref` with a `bundle`, a key, a `clazz` and a `defaultValueProvider` typed as `Function0<Any?>`. The providers return an empty string for the name, -1 for level and rank, and null for the tag. Because the provider's return type is `Any?`, the compiler cannot tie these defaults to the declared property types. The `as Int` in the level getter hints at how loose this is.

The delegate itself is changing in another file to take a type parameter, with the arguments renamed to `storage`, `type` and `initializer`, so every call site here has to follow. I am typing each initializer as `Function0<T>` to match the class passed as `type`. Name gets `String`. Level and rank get `Int` via `Int::class.javaObjectType`. This also works for the nullable `Int?` properties, because a delegate producing `Int` can back an `Int?` property. The tag is the edge case. Its default really is null, so T has to be `String?`. A Class object cannot express nullability, so I cast `String::class.java` to `Class<String?>`. That cast is unchecked but harmless at runtime. Widening T this way seems better than inventing a non-null sentinel, which would change behaviour.

Other users of `CachedPref` probably need the same update and still need a look. A test should check that missing keys yield an empty string for the name, -1 for level and rank, and null for the tag. It should also check that stored values are still read back unchanged.